Scanning a QR code in the token registration screen should reliably add the account, show any messages, and return to the list. Today the scanner's results are handled off the main thread, so the messages and screen updates that follow a scan are not dependable.

In TokenRegisterPresenter, detections from the scanner go into detectionSubject, get throttled with throttleFirst over one second on Schedulers.computation(), then pass through NotInProgressFilter into ScanResultHandler or ScanErrorHandler. throttleFirst with an explicit scheduler uses that scheduler only for its timing, so everything downstream runs on whatever thread pushes detections into detectionSubject. The handlers show snackbar messages and set live data, and that work belongs on the main thread. So the result of a scan reaches the UI from the wrong thread.

I'll put observeOn(AndroidSchedulers.mainThread()) right after the throttle and before the filter. That way the NotInProgressFilter check and both handlers run on the main thread, and they see the in-progress state consistently. The throttle still does its timing on the computation scheduler. I prefer this to having each handler post to the main thread itself: one hop is enough, and it covers the error path too. A Robolectric test should show a preview frame with an otpauth QR code and check that the scanner closes, the list comes back, and it has exactly one row with the right issuer and account.